In the voice-intro editor, confirming deletion of a recording while it is playing back leaves the audio running and the playing animation spinning even though the UI returns to the record state. A playback error also leaves the UI stuck. Both cases should leave a clean, usable state.

When the user confirms the delete dialog, onOk sets audioState to STATE_RECORD_NORMAL, calls showByState and clears the file. Nothing checks whether audioManager is still playing, so the old take keeps sounding and voiceAnimDrawable keeps animating over a screen that now says "record". I'll stop playback first when audioManager?.isPlaying is true, then stop voiceAnimDrawable, and only then reset the state. Checking isPlaying avoids calling stopPlay when nothing is playing. Stopping here rather than inside showByState keeps that shared state switch free of side effects.

In the playback callback, onError only logs the message and sets tvState to "点击播放". audioState probably stays on a playing value, so the controls don't match the label. Setting it back to STATE_RECORD_SUCCESS and calling showByState lets the user retry listening or save. A test should delete during playback and assert that playback and the animation stop. A second test should force a playback error and check the state returns to success.